On a folder course's own page, the payment sheet's instalment option does nothing useful. A user who wants to pay in instalments should land on that course's instalment plans, as they already can from elsewhere in the app. Without this, a course bought from its page can't be paid in instalments at all.

FolderCourseDetailActivity hands purchaseCourse straight to the inherited openPaymentSheet. The sheet's rows therefore keep whatever listeners the base CoursePaymentActivity gives them. Those probably don't store this page's course or route to CourseInstallmentActivity the way the folder course list does, so the instalment row goes nowhere meaningful here. Rather than change the shared base behaviour, which other payment screens rely on, I'll override openPaymentSheet in the folder page. It calls super, so the sheet is built as before, and then rebinds installmentButton to the folder-course click listener that stores the course and opens instalments. The Play row gets the same listener under its other action code, so it buys through Play Billing.

The test should go through the real flow. Tap Buy Now on a course in FolderCoursesActivity, open the detail page from that intent, open the sheet and click the instalment row. It should then assert that the next activity is CourseInstallmentActivity and that COURSE_INSTALLMENT_MODEL in prefs names "Railway Folder Course". That proves the course travelled through rather than a stale one.